In the BanCaribe add-contact screen, the loop that fills the contact dropdown stores each row's nombre_alias in a variable called `id`, even though the actual id goes into a separate list. This is confusing to read. The code should name things for what they hold, with behaviour unchanged.

Right now the loop over the cursor from the `contactosbanco` query does two things per row. It reads `nombre_alias` into a local named `id` and passes that to `arrayAdapter.add`. It also reads the real `id` column straight into the `ids` list. So a variable called `id` sits right next to a list that really holds ids, and anyone mapping a selected spinner position back to a contact could easily think the adapter is full of ids. The fix is only to rename the local to `alias`. The query, the order of the `ids.add` and `arrayAdapter.add` calls, and the parallel-list pairing all stay exactly as they are, so the indexes still line up one to one.

I am not changing how the data flows, for example by adding a holder object, because this is a naming cleanup that goes with similar renames elsewhere, such as the same loop in Venezuela. No new test is needed beyond checking that the spinner still lists aliases and that a selection still resolves to the matching entry in `ids`.